`doubleFromBits` is supposed to join a 27-bit high part and a 26-bit low part into a double in [0, 1) with 53 bits of precision. Today large inputs can produce values of 1.0 or more, and some values in the range can never be produced. Random doubles must stay uniform and below 1.0.

Right now `doubleFromBits` shifts `high27` left by 27 bits, adds `low26`, and divides by 2^53. The low part only needs 26 bits, so a 27-bit shift leaves an unused bit between the two parts. The combined value then does not cover 0 to 2^53 − 1 evenly: some values are skipped, and when `high27` is near its 27-bit maximum the sum goes past 2^53, so the result can reach or exceed 1.0. The fix is to shift by exactly the width of the low part, 26, so the two parts fit side by side into 53 contiguous bits. The comment above the function and the worked example inside it are wrong in the same way, so I am correcting them too: `high27` = 1 with `low26` = 0 gives 2^26 / 2^53 = 2^-27.

The arithmetic stays in Long, so overflow is still not a concern. This relies on callers passing values that already fit in 27 and 26 bits. I probably still need to check how the callers mask or shift their inputs. A test should check that the maximum inputs, 2^27 − 1 and 2^26 − 1, give a result strictly below 1.0. It should also check that `high27` = 1 with `low26` = 0 gives exactly 2^-27, and that (0, 1) and (1, 0) give values one 2^-53 step and one 2^-27 step above zero.